The loyalty coupon list screen's error handling no longer matches the current dialog, snackbar and connection APIs. It calls builder and snackbar methods by unclear one-letter names and reads errors and results through accessors the connection class no longer offers. The screen should build again. Expired sessions (-401) should still show the non-cancelable warning that returns to the start screen and clears the account cookie. Other failures should still show the short "could not get loyalty coupons" snackbar.

Today the failure branch in ListarCuponsFidelidadeFragment checks `conexao.getErro().getCodigo()` against -401. It then drives AlertDialog.Builder through calls named c, b and a, and finishes the snackbar with `.j()`. The success branch casts `conexao.getResult­ado()` to an ArrayList of Offer. Those names are unclear and don't correspond to the public builder or snackbar API. The related screens I'm touching in the same pass now read the error as `getException().getErrorCode()`. So the connection object probably exposes `getException`, `getErrorCode` and `getResult`, and this fragment has fallen out of step. I'll map each call to its obvious meaning by position and argument: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I'll also switch to `getException().getErrorCode()` and `getResult()`. This keeps the same pattern as the other activities. Wrapping the old names in helpers would just carry the confusion forward.

Behaviour should stay as it is. On -401 the dialog still can't be dismissed without pressing OK, OK still calls `irParaInicio`, and the cookie is still cleared. Any other code still gives the short snackbar. An empty result still keeps the list hidden. The snackbar will anchor on `getView()` rather than `requireView()`. I need to check whether the view can already be gone when the callback arrives, because `getView()` returns null in that case. A test should cover a -401 response, a non-401 error and an empty versus non-empty coupon list.